Firmware image files whose names already begin with "2" sort wrongly. The whole name, extension included, fails to parse as a number, so the comparison treats the date as 0. Such files should order by the date part of their name, the same way other names do.

In compareTo, a name that doesn't start with "2" is cut from the first "2" to the first ".". A name that does start with "2" is left whole, extension and all. Long.parseLong then fails on it, and, as the existing comment notes, the result is 0. The other file's name, d2, has the same gap, because it is only trimmed when it doesn't start with "2". I want both sides trimmed up to the first "." when they start with "2", and left as they are when there is no dot.

I keep the existing non-"2" branch as it is rather than merging the two paths. It still assumes a dot is present and a "2" comes before it. The null case for another's name is also unchanged. A test should check that two names starting with "2" and having extensions order by their numeric prefix. It should also cover a name starting with "2" that has no dot, and a mix of a "2"-prefixed name with a prefixed one.